The saved-route card still has hard-coded English text. The summary units "points" and "min" and the "Open" and "Delete" buttons always show in English. Other screens in the app have the same problem. Users on another locale see a mix of languages. These labels should come from the app's localized string resources, so they follow the device language like the rest of the UI.

Right now the route card builds its summary by appending the city, then " · " with `route.totalPoints` followed by the literal " points", then " · " with `route.totalTimeMinutes` followed by " min". Both parts are only added when the values are non-null. The two buttons inside the non-loading branch use the fixed labels "Open" and "Delete". None of this text passes through resources, so it cannot be translated.

I'll resolve each label through the composable string lookup the codebase already uses, `X0.c_2.F(resId, composer)`, with the `composer` already in scope. The units become `unit_points` and `unit_minutes`, and the buttons become `action_open` and `action_delete`. I'll keep the " · " separators and the null checks exactly as they are. I'm keeping the number-space-unit concatenation rather than a formatted string with an argument, because that is the smallest change. A formatted resource would handle locales that put the unit before the number, but that is a bigger step. Pluralization is left as is. The same unit and action keys are needed elsewhere, for example `unit_minutes` in the dialog duration text, so they should be shared entries in `app.ui.R.string`. They need a default value plus translations. A test should render the card under a non-English locale and check that the summary units and both button labels are localized. It should also check that a route with null points or null time still leaves out that segment.